The document view still treats the text statement's row list as a raw collection. It casts each element to Integer and unwraps it by hand, which leads to unchecked warnings. This should be cleaned up to use typed collections, with no change in how the anchor steps between rows when scrolling.

In DocView, the scroll-down path reads the rows with getRows() and stores them in a raw Vector. It finds the current anchoroffset with indexOf and then casts rows.elementAt(i + 1) to Integer and calls intValue(). The scroll-up path does the same with elementAt(i - 1), or falls back to 0 when i is not greater than 0. The other code is already moving toward generics: labels is becoming a Vector<String> and the boxing calls are being dropped. So I'll declare rows as Vector<Integer> and let auto-unboxing do the work. This probably depends on getRows() returning Vector<Integer>, which I still need to check in TextStatement.

The logic stays the same. The bounds i >= 0 && i + 1 < rows.size() and i > 0 are unchanged. indexOf(anchoroffset) still autoboxes the int, so matching works through equals, as before. A test should pin down stepping down through the rows, stopping at the last row, and stepping up to 0 from the first row.